Block parsers report whether a block continues on the current line, but the API calls this "starting" and returns a list-marker type, even for block quotes, which have no list index. The names should describe continuation so that parser code and its tests read correctly.

Right now `BaseBlockParser.tryStart` is documented as returning how the block continues on the state's line, or null when it does not. Its return type is `ListMarker`. `BlockQuoteParser` returns a `ListMarker` with index -1, its content offset in the indent slot, and tight set to false. `SwitchBlockParser` uses `ListMarker.of`. The behaviour is right, but the vocabulary comes from lists and from block starts, which misleads readers. I'll rename the type to `BlockContinue`, the method to `tryContinue`, and the factory to `atIndex`. I'll keep the fields and the logic unchanged rather than add a separate type next to the old one.

The main risk is the two constructors, which take the same values in different orders. The block quote call has to keep the (index, indent, tight) argument order so that it still resolves to the same overload. Every subclass, and `BlockParsersTest`, has to switch to the new names. Other parsers probably need a look as well. The tests should keep checking these cases: indent 4 for "  > quote", indent 3 for ">x" at column 2, and null for an indented or missing '>'. They should also check that each constructor puts every value in its own field.